The upgrade-download setup calls the version-checker's DownloadBuilder through one-letter methods like b, a, d, e and f. Nobody can tell which download option each call sets. It should read as named options while behaving exactly as it does today.

In MainActivity, the upgrade flow builds a DownloadBuilder from AllenVersionChecker.getInstance().downloadOnly. It then calls b(true) when upgrade is "1". When upgrade is "2" it calls b, a and f with true. In both cases it follows with d(false), e(false), a notification builder, a(UpgradeDialogFactory) and executeMission. The Kotlin code already calls setNotificationBuilder and executeMission by name, so the named API is available. The letters are unclear and easy to get wrong. I'm mapping them to the named setters: b to setForceRedownload, a(Boolean) to setShowDownloadingDialog, f to setShowDownloadFailDialog, d to setSilentDownload, e to setDirectDownload, and the listener overload a to setCustomVersionDialogListener.

The mapping has to match the one used in the Java UdiaoMainActivity flow, which gets the same update. There, UIData accessors become create, setTitle, setDownloadUrl and setContent. UpgradeDialogFactory's data.a() becomes data.content. Other callers of the letter names probably need a check too. A test should confirm that the "1" and "2" branches still turn on the same flags as before, and that silent and direct download stay off.